The camera interface does not fit how the local camera screen drives its camera. The screen needs to choose which camera to open, start and stop the preview and its background work, switch the torch, and trigger autofocus. The interface should expose these operations so a legacy-Camera implementation and a camera2 implementation can both sit behind it.

Today CameraController exposes setup, getOrientation, isRecording, pauseCamera, resumeCamera, setMuted and queryParam. Those don't match what the local camera activity needs. It has to pick the camera by an id, 1 meaning back in the new Camera1Preview, and get back a result where -1 means failure. It starts the preview separately from opening the camera. It checks whether the camera is closed, toggles the torch and asks for autofocus. Background-thread start and stop take the place of pause and resume, which suits camera2's handler model. For legacy Camera those two calls can probably be light or no-ops. I'm replacing the methods in place rather than adding a second interface, so one controller type covers both implementations.

Every implementer and caller of the old names has to be updated. That includes the Camera2 preview class, which still needs a look. A test should check that openCamera returns -1 when no camera opens, and a valid id otherwise. It should also check that setTorch, triggerAutoFocus and isCameraClosed behave sensibly before and after release.